The ratings summary view still gets its Good / Very Good / Excellent label from the old rating text helper. That helper is being replaced by a single formatter for guest-rating text. The view needs to move onto it without any visible change: the same labels for the same average scores, and no label when the score is too low.

Today, when `averageRating` is positive, the view resolves the three strings in `ratingLabelIds` in the order Good, VeryGood, Excellent. It passes that array and the average to `RatingTextHelper.getRatingText`, and only applies the result if it is not null or empty. I'm repointing this at the new formatter's `getRatingLabel`, which takes the same array and a double. It returns index 2 for ratings of 9 or more, index 1 for 8 or more, index 0 for 7 or more, and "" below 7. Keeping the call shape lets me swap only the import and the call, plus the doc comment that names the helper. The order of `ratingLabelIds` must stay exactly as documented, because the formatter picks labels by position. The "" result for low scores still goes through the existing `isNullOrEmpty` guard, and the `averageRating > 0` check is untouched. I still need to check whether any other caller uses the old helper before it can go.

A test should pin the boundaries: 6.9 gives no label, 7.0 gives Good, 8.0 gives VeryGood, 9.0 gives Excellent. It should also confirm that labels come from the expected array positions.